When the result-set mapping code for clients, service packages, debits/credits and follow-ups hits an SQLException, it prints a stack trace and carries on. The caller then gets a partly filled object that looks valid. A failure to read a column should instead stop the load and reach the caller, so broken data is never treated as good.

In ClienteH2RS, each mapping block reads columns by prefixing the table name, for example table + "_possui_filhos", table + "_cancelado", table + "_valor" and table + "_descricao". Each block catches SQLException and only calls e.printStackTrace(). A missing column or a closed ResultSet therefore leaves the Cliente, pacoteServico, debitoCredito or acompanhamento object half populated. Nothing tells the caller that anything went wrong, and the bad state only turns up later, far from its cause. I want all four catch blocks to fail loudly.

I could add throws SQLException to these methods, but that changes their signatures, and every caller would need checking and probably reworking. Wrapping the exception in a RuntimeException keeps the signatures as they are, still stops processing, and keeps the original exception as the cause. A test should pass in a ResultSet whose getter throws SQLException and assert that a RuntimeException comes out with that SQLException as its cause. Callers that relied on the silent continue still need a look.